When a user opens the place picker after having declined location access before, nothing happens. No request appears and the presenter never learns that permission is missing, so the screen hangs without a usable state. The presenter should be told about the denial right away, so it can react.

When fine location is not granted, the fragment checks shouldShowRequestPermissionRationale. If no rationale is due, it asks for both coarse and fine location in one request. The result then comes back through the permission callback. When a rationale is due, which usually means the user has already declined once, the branch does nothing. There is no request, no callback, and the presenter gets no word, so the flow stops silently. The simplest fix that fits the existing structure is to add an else branch. That branch calls the presenter's not-granted handler, mirroring how the granted case already calls onLocationPermissionGranted.

I prefer telling the presenter over raising the request anyway or drawing rationale UI in the fragment, because the presenter already owns the reaction to outcomes. I need to check that onLocationNotPermissionGranted exists on the presenter, and that it behaves sensibly when it is called straight from this path rather than from the request result. A test should pin down that, when a rationale is due, the presenter gets the not-granted call and no request is made.